Realm lookups across the codebase carry explicit casts on the results of `findFirst()` and `copyFromRealmOrNull()`. The calls already return the queried model type, so the casts are redundant and clutter the code. The aim is cleaner reads with no change in behaviour.

In `startupTasks`, cases where `kind` is 3 or 4 query `AchiModel` by `id` as a string, then pass `findFirst()` to `realm.copyFromRealmOrNull`, then apply `as? AchiModel` to the result. `copyFromRealmOrNull` is generic and probably already gives back a nullable `AchiModel` here. If so, the safe cast can never change the value and only adds noise. Case 4 should still post `AchiCompleteEvent` only when the model is non-null. Case 3 should still return the unmanaged copy, or null. The same redundant pattern runs through the repositories, jobs and transaction classes that use `findFirst()` and `copyFromRealm*`, and I clean them all together.

I drop the casts instead of adding explicit type parameters, because inference already gives the right type. I keep the `?:` defaults and null checks as they are. A test should pin down that a missing `id` returns null and posts no event, and that a present one posts an event carrying the copied model.